The new-task screen no longer builds against the project's current model and adapter classes, so the app can't be compiled. The attachment item type, the person bean's id setter and the supervisor adapter's data list don't match how this screen uses them. The record button's permission callback class also has an odd `$` name that can collide with class names the compiler generates for the activity. The screen should compile cleanly and behave exactly as before: voice clip playback, attachment deletion, upload selection and ordering, the default owner, and supervisor tooltips and submission.

The activity reaches into every attachment through `getFileBean()`. It uses it to toggle play flags, start and stop `AudioPlayUtil`, match a `FileInfo` by name when an attachment is deleted, decide which items need uploading, compress photos into the imgtemp folder, and order non-photo files before photos. The accessor on `RepairFileItem` is now `getFile()`, so each of these call sites fails to resolve. The fix is to point them at `getFile()`. The calls on the returned object stay the same: `isPlay`, `setPlay`, `getUrl`, `getName`, `isPhoto`, `isNeedUpload`, `getExtension` and `getLength`. The logic around them stays as it is.

Two typing mismatches come next. When the owner defaults to the current user, `main.setId(userInfo.getId())` probably passes an `int` where `PersonsBean.setId` takes a boxed `Long`. Java won't widen and box in one step, so I cast to `long` first and let autoboxing do the rest. I don't want to widen the setter itself, because other callers may rely on its current type. The supervisor adapter's `getData()` comes back untyped here. The tooltip code calling `getName()` and `getRole_name()`, and the submit loop that builds the comma-separated `supervisor` string, both need the element seen as `PersonsBean`. I cast at the use sites: the element for the tooltip, and the list for the for-each. `TaskDetailActivity` has the same two spots and gets the same casts, which keeps the two screens consistent. The cleaner route would be to give the adapter a proper type parameter. That touches the adapter and its other users, though, and this job is only about making the screen compile again.

The audio button builds `new NewTaskActivity$2(this)`. The class itself is a normal package-level subclass of `BaseActivity.PermissionCallback`, and it calls `activity.super()` because the parent is an inner class. The name is unclear, and it is risky: javac names anonymous classes inside `NewTaskActivity` as `NewTaskActivity$1`, `NewTaskActivity$2` and so on. A hand-written top-level class with the same binary name can clash with one of them. I rename it to something descriptive and update the one place that creates it. That class also reads `attachments.get(i).getFileBean()` while it stops playback and counts clips, so it needs the same accessor change.

Behaviour must not shift. Tapping the playing clip stops it. Tapping another clip clears all play flags, stops the player and starts the tapped one. The completion callback reads `playingPosition` when it fires. Deleting an attachment removes matching `FileInfo` rows from `fileDao`. On submit, items with `isNeedUpload()` false are skipped. Photos are compressed to a millis-named png. Non-photos whose local file is missing are dropped silently, and aac clips still go through `Long.parseLong(getLength())`. All of this should read the same apart from the accessor name.

Other callers of `getFileBean()` elsewhere in the project probably need the same rename, and I still need to look for them. Any remaining reference to the old callback class name also needs a look, though the only caller I know of is in this activity.

For checks, the build is the first gate. After that I want to confirm by hand or with an instrumented test that:
- play and stop toggles the right item's play flag;
- deleting an attachment removes its `FileInfo`;
- only items that need uploading become `FileInfo`s, ordered non-photos, then photos, then voice;
- the default owner carries the user's id;
- the supervisor string lists each chosen supervisor's id followed by a comma.